Starting a new SMS chat from the chat tab goes wrong in two ways. If another chat, say with Ann, was opened earlier, the new SMS chat can show that earlier person's name instead of the SMS contact's. The first text sent in a new SMS chat also never lands in the chat on the server. Later texts and the contact's replies do not reliably appear either. The SMS chat should show the contact's name, keep every text in the chat on the server, and show replies live, so it works like any other chat.

Today, tapping send in an SMS chat sends the SMS text first. Then, when no image is pending, ChatFragment calls addMessage and ChatHelper.sendMessage straight away. For a brand-new SMS chat, qbDialog has no dialog id yet at that moment, because createDialogAndSend has not made the dialog. So the first message goes out with nothing to attach to and is lost on the server side. When the dialog is created, updateChat only calls parent.loadDialogs(). Nothing joins the new chat or loads its history, so later incoming messages probably never show. Separately, when DialogsFragment starts ChatActivity for a freshly created dialog, it sets its own recipient field but does not update ChatHelper. ChatHelper probably still holds whoever was opened last, which explains why Ann's name leaks into Cy's chat.

The fix follows the order of events rather than adding a wait. If qbDialog.getDialogId() is null, I keep the message in a firstSms field instead of sending it. In updateChat, once the dialog exists, I set firstSms's dialog id from qbDialog, send it, join the chat, and call loadHistory. Polling for the id before sending would be fragile, and updateChat is already the callback that fires after creation. In DialogsFragment I call ChatHelper.setRecipient(recipient) before starting ChatActivity, so the chat screen reads the right contact. One edge case needs a check: updateChat now assumes firstSms is set. That holds when it follows createDialogAndSend, but any other caller of updateChat would need a null guard.

The test should reproduce the stale-recipient state on purpose. It should have Ann write "Book club?" and open that chat from dialogsList before starting the SMS chat. It then asserts that the name view reads "Cy Poe".

After the first SMS checks, the test sends a second text, "See you at 5", and waits for smsSent to reach 2. It takes the dialogId from the first SMS record and looks up Cy's user by the "3_" login. It then waits until that chat's message bodies on the server are exactly "Hello Cy" and "See you at 5", in that order, which pins down that the first text is no longer dropped. Finally Cy replies "OK see you", and the test asserts that the reply becomes visible in the open chat. That proves the join and history load.